The Job 51 test in the group-buy (pintuan) order jobs suite covers a shipped order: confirm receipt, open the goods detail, leave a review, then add a follow-up review. It checks that the feedback button on the order detail screen is visible, but never taps it. So the after-sale feedback path, where a user reports damaged goods, has no coverage. The test should walk that path too: open feedback, submit a complaint, and confirm that it is accepted.

Today `confirmReceiptThenReviewAndFollowUp` logs in and reaches the detail screen after receipt. It asserts that `R.id.tv_feedback` is `View.VISIBLE` and checks that `lin_goods_detail` launches `PintuanGoodsDetailAct` with the right `goodsId`. It then clicks `delete_order` to start `PinTuanWriteAppriseAct`. The feedback button is only checked for visibility. I want to click `tv_feedback`, take the intent it starts, and build `PinTuanFeedBackAct` from that intent with Robolectric. Building from the started intent, rather than a fresh one, means whatever extras the detail screen passes (probably the order id) really reach the feedback screen. Then I type a complaint into `et_count`, submit with `right_tv`, and wait until the activity is finishing and the latest toast reads "反馈已提交".

I put this between the goods-detail check and the review step, so the detail activity is still usable. The review and follow-up steps stay as they are. Checking both finishing and the toast in one `waitFor` guards against the screen closing on an error path without confirming success. The submit call is probably asynchronous against the test backend, so polling is needed rather than an immediate assert. I add the import for `PinTuanFeedBackAct` and update the Javadoc to name the feedback step. I still need to check that the fake backend accepts feedback for this order state and that submitting does not change the order in a way that breaks the later review steps.